ViewOp still builds against parts of the tile, slot and generator model that are being reworked, such as the position rule's accepts check, the generator's cost and the dominant slot's primaryStat level. It should gate viewing on the reworked model's equivalents, and keep the same threshold rule that ReadOp uses.

Right now ViewOp returns null unless the type has a generator, the player is the tile's dominant owner, the generator allows the player, type.pos.accepts passes and the generator fits the tile. It then requires the dominant slot's primaryStat.level to reach four times gen.cost. The model is moving away from those members. The position rule's check becomes canStopOn, the generator's threshold becomes minCount, and the slot's measure becomes civ.share. MapRenderer and ReadOp are switching to the civ fields as well. So ViewOp has to follow, or it stops matching the model.

I keep the rule's shape exactly as it is and only swap the members. A product of zero or less skips the check. A missing dominant slot returns null. A share strictly below minCount * 4 rejects, and equality passes. ReadOp gets the identical substitution so the two stay in step, as the comment promises. The comment still talks about "level", so its wording is worth a look. A test should check these boundaries: a minCount of zero with no dominant slot, a share exactly at the threshold, one just below it, and a tile that canStopOn rejects.